The moon phase index calculation is hard to read. The month offset table has a name that says nothing about its contents. The result is held in a variable called dayOfYear even though it is a phase number from 0 to 7. I want the naming to reflect what each value actually is, so the method can be maintained confidently, with its results staying exactly the same.

In moonPhaseIndex, the table of cumulative days before each 1-based month is called paramDateTime. Its comment already explains that 1 January becomes day 0 and 1 February day 31. The name tells a reader nothing about that, so I rename it to daysBeforeMonth, matching the comment. The method also declares dayOfYear as 0 at the top and later assigns it the folded phase value before returning it. That is misleading, because the value is the sum mod 177, divided by 22 and masked with 7, so it is a phase from 0 to 7 and not a day. Rather than invent a better local name, I return the expression directly. The comment above it already explains the range and the fold of 8 back to 0.

This is purely a readability change. The table values, the month guard, the leap-year adjustment, the epact use and the final arithmetic all stay as they are. The table's only uses are probably inside this method, but that still needs a quick look. A test should pin phase indexes for a handful of fixed dates, including ones in January, February and a leap-year March, to confirm the output is identical.